The restart-scope class for TransliterationHelpContent still uses the opaque type names jp1 and zd0 for its interface and composer cast. The other restart lambdas are being moved to readable names, so this class should use the same names. That keeps the codebase consistent and easier to follow.

TransliterationHelpRestartLambda implements jp1. Its invoke casts the composer argument to zd0 and calls TransliterationHelp.TransliterationHelpContent with nepali, the composer and changed | 1. Those two names say nothing about their role. The sibling restart scopes, such as the ones for ToneBadge, ColoredDivider, AccentCard and BuySellSwitch, are switching to ComposableTwoArgFunction and ComposerAlias. If this class stays on the old names it either falls out of step or stops compiling, depending on whether the old names still exist.

This is a rename only. The nepali and changed fields, the recompose call with changed | 1 and the Unit return all stay as they are, so runtime behaviour does not change. Every other reference to jp1 and zd0 in the project still needs checking and updating in the same pass. The build should compile cleanly. A test should confirm that invoking the lambda still calls TransliterationHelpContent with the same nepali value and flags ORed with 1.